The mirror draw modes of the image widget (half-X, half-Y, the four-way quarter mirror, and full X, Y and XY mirroring) come out at the wrong size whenever the widget's size differs from its source image's. An image placed in a widget larger than its source gets smaller instead of filling it, and the reverse happens in a smaller widget. The output looks right only when the sizes happen to cancel out. Each mirrored copy should fill its share of the widget: the whole widget, half of it, or a quarter, depending on the mode. Skins stretch images this way all the time, so mirrored ones need to behave the same.

In every mirror case the drawing code builds a Matrix, scales it, translates it and calls drawBitmap on the whole texture bitmap. The comment notes that this draws the whole bitmap, not the sourceBounds crop. The scale factors are written as source size over widget size: the sourceBounds size times 2 over the bounds size on each halved axis for the half modes, and source over bounds for the full modes. The existing comment shows the reasoning: a 40-wide source in an 80-wide widget gives 40*2/80 = 1, and 1 is the right answer there. But only because the ratio is exactly one.

The Matrix maps bitmap pixels to canvas pixels. So the factor has to be destination extent divided by source extent. For half-X, each copy should span half the widget width, which is bounds.getWidth() / 2 / sourceBounds.getWidth(). The current expression is the reciprocal of that. When the widget is twice the source width, the reciprocal equals itself at 1 and nothing looks wrong. Any other ratio inverts the error. For example, a 40-wide source in a 160-wide widget should scale by 2 per copy but currently scales by 0.5. That leaves the copies small and the widget mostly empty, and the flipped copy gets pushed toward the right edge with a gap.

The fix is to invert every factor and keep each sign and axis choice as it is. Full-axis factors become bounds over source. Halved axes become bounds / 2 over source. The negative signs that produce the flips stay on the same axes. The translations do not change: they shift by bounds.size.posX or bounds.size.posY, which is probably the widget's width and height. A copy flipped around zero with a correct scale then ends exactly at the right or bottom edge, which is what the existing comments describe. I also want to rewrite the half-X comment so its worked example matches the new formula, 80/2/40 = 1, and doesn't justify the inverted one. The MIRROR_X comment about equal sizes stays true.

I considered fixing only the half modes, since the doubled factor is the most visibly wrong. But the full mirror modes carry the same inversion, and they are only correct when the source and widget are the same size. Every case needs the same treatment, or the modes would disagree with each other. I'm also keeping the whole-bitmap draw rather than switching to a source-rect draw. That is a separate behaviour, and the comment states it on purpose.

For edge cases, the divisor moves from the widget size to the source size. An empty source now gives an infinite or NaN float scale, where an empty widget did before. How a zero-size sourceBounds can arise still needs a look elsewhere. The arithmetic stays in float, because dividing by 2.0f or multiplying by 1.0f promotes it before the integer division would happen. Nothing outside these cases should need changes, though other draw modes in the file probably deserve a check that they already use bounds over source.

A test should use a widget whose size differs from the source's by a factor other than the one that hides the bug. For example, put a 40x20 source in a 160x80 widget. For each mode, it should check the mapped corners of the bitmap: half-X copies each cover 80 pixels of width with the flipped one ending at 160, and quarter mode copies each cover 80x40. A second case with a widget smaller than its source pins down the downscale direction.